The banner pager adapter is written against single-letter support-library names (extends u, takes o, works with j, overrides a and b). These names are unclear and do not match the standard support library the rest of the app and its Robolectric tests use. The adapter should subclass the normal state-saving fragment pager adapter and override its real callbacks. Its behaviour stays the same: pages are served in the order they were added.

Right now BannerPagerAdapter extends u, takes an o in its constructor, and keeps a List<j>. It overrides a(int), which returns the fragment at that position, and b(), which returns the list size. Meanwhile the sibling pager adapters, the fragments, and the new tests all move to android.support.v4.app types. So these short names have to go: the new tests import android.support.v4.app.Fragment, and the banner pages should be the same fragment type the rest of the app uses. I am mapping j to Fragment and o to FragmentManager. For u, the sibling adapters that extended s become FragmentPagerAdapter, so u has to be a different base class. I read it as FragmentStatePagerAdapter rather than folding it into FragmentPagerAdapter. The reason is that a banner can hold any number of added fragments, and the state adapter frees the pages that are off screen. The overrides become getItem and getCount.

The behaviour does not change. Pages still come back in insertion order, and the count is still fragments.size(). I still need to check the callers that build this adapter and pass it a fragment manager, so that they hand over the renamed types. A test should add a few fragments and check two things: getCount equals the number added, and getItem(i) returns the i-th fragment added.